The favourites settings screen does not build. Its diff-update step hands nullable adapters, the ones for followed fighters, things liked and fight types, to a call that needs a non-null adapter. The screen needs to compile again and keep animating list changes when favourites refresh.

Today `followFightersAdapter`, `thingsLikeAdapter` and `fightTypesAdapter` are nullable. The first-load branch touches them through safe calls like `setItems`. The refresh branch passes them straight to `calculateDiff(...).dispatchUpdatesTo(...)`. DiffUtil's result wants a non-null adapter there, so Kotlin rejects all three calls. This probably surfaces together with the preference tiles now supporting same-item and same-content checks, which `calculateDiff` relies on.

I could wrap each dispatch in `?.let` to mirror the safe calls above it. But a silent skip would hide a real wiring fault. The adapters are probably created in view setup before any favourites response arrives, though I still need to confirm that. So I'll assert non-null at the three dispatch points. If one is ever null, the crash is loud rather than a list that quietly stops updating.

A test should pin down a refresh where a tile keeps its id and type but flips `selected`. That should come through as a content change, not as a remove followed by an insert.